MainActivity has several bugs. Photos taken or picked with EXIF orientation 3 or 8 come out turned the wrong way, because every tagged image is rotated by 90 degrees. The rotated copy is also written over the user's original file. A photo with no orientation tag can crash the handling. Gestures may fire more than once. Back from the arc menu can loop. The cache-clearing alarm is scheduled against the wrong clock. The location check ignores longitude. Changing the profile image crashes when the profile screen hasn't been created. Each of these should behave correctly.

The orientation helper has the most problems. Today fixImageOrientation reads TAG_ORIENTATION three times through Integer.parseInt on a string. If the image has no EXIF orientation, that string is probably null, the parse throws NumberFormatException, and the catch block only handles IOException. For values 3, 6 and 8 it always calls postRotate(90). That is right for 6, but 3 needs 180 and 8 needs 270. It then writes a PNG back to the original imagePath, replacing the user's photo with a downsampled (inSampleSize 8) PNG under the old name and extension. I'll read the value once with getAttributeInt using a default of 0, which cannot throw on a missing tag. The rotation angle will follow from the orientation value.

For the output I won't touch the original. I'll write into getCacheDir() under the same file name. That creates a new problem: the callers keep using their own path and would upload the unrotated image. So the method will return a String, which is the cached path when it rotates and the input path otherwise, including when an IOException occurs. All three call sites in the activity-result handling must reassign their path variable from the return value. That covers filePath in the file-picker branch and imagePath in the gallery and camera branches. The later "/mnt" trimming then runs on whatever path comes back. A cache path probably doesn't contain "/mnt", so the trim is skipped for it, but I should check how the stripped path is used downstream. The MediaStore insert stays as it is and now inserts the cached copy.

setupGestures calls addOnGesturePerformedListener(this) every time it runs. If it runs more than once, the activity is registered repeatedly and each gesture fires several times. I could track a flag, but calling removeOnGesturePerformedListener(this) just before the add is simpler. It makes the setup idempotent and needs no extra state.

In the back handling, when arcMenuFragment is visible the code calls finish() and then the activity's own onBackPressed(). That re-enters the same override and can recurse or repeat the branch logic. Calling super.onBackPressed() there matches the other branches.

The cache alarm computes firstTime from SystemClock.elapsedRealtime() but schedules with RTC_WAKEUP. RTC expects wall-clock time, so the trigger lands far in the past and fires immediately. Switching the type to ELAPSED_REALTIME_WAKEUP keeps the existing time base consistent. Both location checks test latitude twice, so a fix at latitude exactly 0 with a real longitude is dropped. The second term should test longitude. In the profile-image callback, myProfileScreen may be null if that screen was never opened. Guarding the setProfileImage call with a null check avoids the crash, and the settings update and TIBBR_PROFILE_CHANGE broadcast still run.

Tests should cover images with orientations 3, 6, 8 and none. Each should get a rotation of 180, 90, 270 or none. The original file must stay unchanged, and the returned path must point to the cache copy only when rotation happened. Beyond that, a repeated setupGestures should deliver one callback per gesture. Back from a visible arc menu should finish cleanly. The alarm should be scheduled on the elapsed-realtime clock. A location at latitude 0 with a nonzero longitude should pass the check. A profile image update should not crash with no profile screen present.